The main-screen tests wait fixed amounts of time after each tap and then check the screen. This makes them slow, and they fail whenever loading takes longer than expected. They also cover little. The left menu test opens only About. A refresh only checks that a title is still on screen, not that the spinner stops. My calendar is checked only while logged out, and no test covers a logged-in user with no favourites or a failed download. I want these tests to wait for what they expect to see, check each menu destination, and cover those states.

Today each step in these tests taps and then calls settle, often with a guessed duration of 2.0 or 3.0 seconds, before asserting on device.texts(). The firstRun helper chains four such pauses. The repeat-launch check sleeps the same way and then looks for the absence of "Os meus intereses". When a screen arrives late, the assertion runs too early and fails. When it arrives early, the time is wasted. I want each step to wait for the text or view id it depends on, using waitFor, and use settle only for short transitions where nothing specific marks the end.

For the second launch, reading PreferenceShowWalkthrough and searching the texts for a walkthrough phrase are indirect. After accepting the update alert and waiting for linearLayoutTabToday, the direct check is that navigationManager holds no FragmentWalkthrough. That tests what the user actually sees, so the preference import can go.

In the main-screen test, the first wait targets "Roteiro pola Muralla" rather than "Concerto sinfónico". Concerto sinfónico also shows up in the Today list, so it probably doesn't prove the opening tab has loaded. After the Today tab shows "O gato e a lúa (1ª sesión)", I trigger a refresh. Then I assert two things: the visible SwipeRefreshLayout is no longer refreshing, and the title is still there. A spinner that never stops is exactly the failure the old text check missed. The logged-out My calendar check becomes a wait for buttonLogin. The empty text moves to its own test, where being logged in makes it meaningful.

The left menu check becomes a loop over pairs of menu item and expected screen. The pairs are textViewToday with FragmentEventResults, textViewFilter with FragmentEventFilter, textViewLogin with FragmentLogin, textViewSettings with FragmentSettings, and textViewAbout with FragmentAbout. Each round opens the drawer with fragmentToolbar_imageViewLeft, taps the item, and asserts that some fragment of the expected class is present. It then presses back so the next round starts from the main screen. I use getFragments with an isInstance predicate instead of the reified getFragment, because the class comes from the list at runtime. The item id goes in as the assertion message so a failure names the entry. One edge case needs care: back must really return to the main screen for every destination. If one of them stacks differently, the following rounds would tap against the wrong screen.

The new test logs in with TaskLoginPortal using the proba account, calls notifyLogin, and opens My calendar. It waits for "Non hai eventos" and checks that "Iniciar sesión" is absent, which separates the empty-favourites state from the logged-out one. It then refreshes while Backend.whileStopped has the test server down and waits for buttonRetry. After the server is back up, tapping retry must bring back "Non hai eventos". Whether whileStopped restores the server reliably when its block throws still needs a look.

The today-task test only needs the app started, so a plain settle is enough there. The test should pin down five things. The walkthrough does not return after a first run. A refresh ends with the spinner stopped. Every drawer entry opens its screen. A logged-in user with no favourites sees the empty state. A failed download offers a retry that recovers. The event detail tests use the same waiting style, so I'll move them along too.